When the record home screen loads a day that has no record yet, the fallback record it builds is keyed and dated by whatever day is currently selected, not the day being loaded. If the two differ, for example when the selection changes while a load is still running, the wrong day ends up with the record, and its temperature and weight entries carry the wrong date. The fallback record should always belong to the day being loaded.

In the load path of `RecordHomeViewModel`, after looking for an existing record, the code falls back to `getOrCreateRecord()` when `recordEntity` is null. That function reads `selectedDate` for everything. It looks up `savedRecordsByDate` first and then `recordsByDate`. If neither has an entry, it builds a new `RecordEntity` whose `time` and `date` come from `selectedDate` and caches it in `recordsByDate[selectedDate]`. It also attaches temperature and weight entities dated to the parsed start of `selectedDate`. The load code already has a local `date`, probably the day it is loading. Whenever that differs from `selectedDate`, the result is attached to the wrong day, and if the selected day has no record yet, a stray record is cached under it.

The simplest fix is to make the date an explicit parameter of `getOrCreateRecord` and give it a default of `selectedDate`. Every other caller then keeps its current behaviour without being touched, and the load path passes its own `date`. Inside the function, every use of `selectedDate` has to change: both map lookups, the new entity's `time` and `date`, the cache key, and `parseTime` for the attached entities. Missing any one of them would bring back a split between days. I also need to update the doc comment so it says the date defaults to the selected one. I considered setting `selectedDate` before the call instead, but that would change what the UI shows as selected, so I am not doing that.

A test should load a day other than the selected one when it has no saved record. It should check that the returned record's `date` and `time` match that day, that it is cached under that day's key, and that nothing new appears under `selectedDate`. It should also check that a saved record for the day still wins over an unsaved one.